Copying the bundled catalogue database out of assets writes to a hard-coded "/data/data/<package>/databases/" path. On devices or profiles where the app's data directory sits somewhere else, the copy lands in the wrong place or fails. The copy should go to wherever the system actually keeps this app's databases.

Right now the asset copy builds its target path by formatting DB_PATH_FORMAT with context.getPackageName() and appending DB_NAME. That assumes the app's data lives under /data/data/, which probably does not hold for secondary users or work profiles, and it can drift from the directory SQLiteOpenHelper opens from. If the two disagree, the helper opens an empty database while the copied file sits unused. context.getDatabasePath(DB_NAME) asks the platform for the same location the helper resolves, so I use its getPath() as the output file name and drop the constant and its comment.

The helper's constructor takes a separate name argument, so the file opened only matches the copy if callers pass DB_NAME. That still needs a look. A test should assert that after the copy, context.getDatabasePath(DB_NAME) exists and the helper can read the catalogue tables from it.